The date helper `addDays` takes its day count as a parameter named `i`, and its doc comment says "A negative i moves backward." The name gives callers and readers no hint of what the value means. Rename it so the signature and the comment say plainly that it is a number of days.

`addDays` parses the given string with a "yyyy-MM-dd" `SimpleDateFormat`, falling back to today's date if parsing fails. It then sets a `Calendar` to that date, adds the count to `DAY_OF_YEAR` and formats the result the same way. The count is called `i`, which reads like a loop index rather than an offset in days, and the javadoc has to name that cryptic parameter when it explains negative values. I am renaming the parameter to `days` and rewording the comment to speak of "a negative day count" so the documentation no longer depends on the parameter name.

This is a purely local rename. Java call sites pass arguments by position, so callers need no change. The parsing fallback, the locale note and the calendar arithmetic all stay as they are. Because behaviour does not change, any existing test of forward, backward and unparseable-date cases should keep passing.